The document camera view still calls setter methods on the frame handler and the camera container view. The camera and detection APIs now expose these values as Kotlin properties, so those calls no longer match. The view should use the current API so it compiles and behaves as before.

In GenericDocumentCameraView, the stopNewFrames collector calls frameHandler?.setEnabled(!it), and initCameraView calls galleroCameraView.setCameraType(...) to pick CAMERA_X or CWAC_CAMERA from cameraUiSettings.useCameraX. The camera and detection types are being moved over to properties: the multiple-objects and medical-certificate views write frameHandler.enabled and cameraType directly. So I switch this view to assigning frameHandler?.enabled = !it and galleroCameraView.cameraType = (…), and leave the logic alone. The safe call on frameHandler stays, so a missing handler is still skipped. setPreviewMode(FinderMode.FILL_IN) stays a method call, as it does in the other views.

I change only the access form. Adding a wrapper setter would keep two styles side by side. Other views that still call setEnabled or setCameraType probably need the same change. A test should check that emitting stopNewFrames true turns the handler off and false turns it back on, and that useCameraX selects the matching camera type.